The page tracker's accessor for the recorded page path is called `flush()`, but it only copies the queue and never empties it. People reading the leak, ANR, block and launch-time code assume each report drains the history. The method should have a name that plainly says it reads the path without side effects.

Today `PageTracker.flush()` builds a new `JSONArray` from `pageQueue`, oldest first, and leaves the queue untouched, as its own doc comment says. `PageLeakMonitor` calls it three times: on activity destroy, on fragment destroy, and on fragment view destroy. The ANR, block and page-launch-timeout paths call it too. The name suggests a destructive drain, which is misleading. One fix would be to make it really clear the queue, but I don't want that. Several monitors read the same history, and each report should carry the full path up to that moment. Clearing on read would let one leak watch or block log take context away from the next. So I'm keeping the behaviour and renaming the method to `getPagePath()`.

Because this is a rename of a public method, every caller has to switch. That includes the three sites here and the callers in `AnrMonitor`, `BlockMonitor` and `PageLaunchTimeKit`. I'll search the project for any other `flush()` uses on the tracker. The comment above the destroy hook still says it "flushes" the path, so that wording probably needs a look too. A test should check two things: calling the method twice returns the same entries in the same order, and the tracker's queue is unchanged afterward.